On the booking summary screen, whether the contact form is skipped depends on a pending-payment flag from the session provider. Signed-in members should skip the form because their session already carries the payment on. The FnB-skipped analytics event should report the session id from that same user session.

Today `hasPendingPayment()` asks `getSessionProvider().hasPendingPayment()`. `trackEvent` also takes its session id from `getSessionProvider().getSessionId()`. So this view model reads from the session provider in two places. What we actually want is to skip the contact form whenever the user is signed in, since a member's session carries the payment forward. I will make `hasPendingPayment()` return `getUserSession().isLoggedIn()`, with a short comment explaining the reasoning. I am keeping the method name so callers stay unchanged, even though the name now reads a little loosely.

For consistency, `trackEvent` should pull the session id from `getUserSession()` too. That way both reads come from one source. The FNB screen name and the `toProduct` mapping stay as they are.

Callers of `hasPendingPayment()` probably need a look to confirm they only use it to decide about the contact form. A test should pin two things:
- a logged-in user skips the form and a guest does not;
- the tracked session id comes from the user session.